Many callback overrides and a few public methods in ConferencePresenter take parameters with meaningless one-letter names like `s`, `j` and `l`. Readers have to guess whether a string is a PIN reason, a call type, a socket payload, a participant JSON blob or a call id. This slows down review and debugging of conference, participant, live-stream and permission flows. Please give these parameters names that say what they carry. Nothing should change in behaviour, log output, public method signatures (beyond the parameter names) or the values passed along to callbacks.

Right now the presenter overrides a long run of engine callbacks: onRequestPin, onCallTypeChanged (in two listener blocks), onSocketMessage, onBypassMessage, onParticipantAdd, onParticipantUpdate, onLiveCtrlFail and onRequestLiveList, plus an onSuccess inside the permission-token request. It also has the public rejectCall method. All of them take single-letter parameters. `s` is used for a PIN reason, a call type, a socket message, a bypass message and a call id. `j` is used for participant JSON, a live list and an auth response body. onLiveCtrlFail pairs `s` with `l`. The bodies are correct, but the names hide intent. In onRequestPin, for example, the string is compared against "BOTH" and "HOST" to choose pin type 11, 12 or the default 13, and `s` tells the reader nothing about that.

The fix is purely about naming. I pick each name from how the value is used inside the body. onRequestPin gets `reason`. Both onCallTypeChanged overrides get `type`, since the second one assigns it to `callType`. The socket and bypass callbacks get `message`. rejectCall gets `callId`, which matches answerCall right above it, since that method already uses `callId`. The participant callbacks get `participantJson`, because the value goes straight into Gson as a PexipParticipantBean. onRequestLiveList gets `liveList`. onLiveCtrlFail gets `reason` and `code`, since the long is narrowed to int and passed on as a code. The auth onSuccess gets `json`, because it feeds a JSONObject.

I could also reshape things while I'm here. Options include pulling the pin-type mapping into a helper, fixing the "onRequestPin s =" log prefix, or reusing a single Gson instance. I'm holding back on all of that. A rename-only pass is easy to review and cannot change runtime behaviour, and changing the log text could break anyone grepping logs for the existing wording. So the "s =" label stays even though the variable behind it is now `reason`.

Edge cases to keep in mind:
- Java parameter names in overrides don't have to match the interface or superclass, so renaming overrides is safe.
- The two anonymous listeners each declare onCallTypeChanged. The empty one and the real one are independent, so both can be renamed to `type` without clashing.
- In onCallTypeChanged the parameter is declared final, and it must stay final in case it is captured by an inner class or lambda further down the body.
- In onParticipantAdd and onParticipantUpdate I have to replace every use of `j`, including the log line, the TextUtils.isEmpty check in onParticipantAdd and the Gson call, or the code won't compile.
- I need to confirm that no new name shadows a field. There is a `callType` field, which is why the call-type parameter becomes `type` rather than `callType`.
- Before picking `message`, `json` and `code` I should still check that no field or local with those names is in scope in those blocks.

Nothing else should need to change. rejectCall's signature keeps the same type, so callers are unaffected, and Java callers never see parameter names. The only thing to watch is Kotlin callers using named arguments, and I should take a quick look for any.

For testing there is no new behaviour to pin down, so compilation plus the existing suite is the main check. If tests exist around the presenter, useful ones would assert the following:
- onRequestPin maps "BOTH" to 11, "HOST" to 12, and null or anything else to 13.
- onCallTypeChanged stores the new type and sets isInMeeting to true.
- rejectCall forwards its argument unchanged to callEngine.
- onLiveCtrlFail forwards the reason and the int-narrowed code.

Together these confirm that the renamed parameters are still the values being routed.